The take-photo page in "more functions" asks for the camera permission and lets the user pick a picture from the gallery. Both answers arrive at MoreActivity first, and nothing checks that they actually reach the page. If the activity stopped passing them on, a user who grants the permission would still see no camera, and a picked picture would never appear, with no test to catch it. I want coverage for both flows: granting the permission opens the camera, and a picked picture replaces the camera with the photo. The pinch-bomb round test also needs to run with the right instrumentation.

Right now the more-functions tests open MoreActivity with open(n) and inspect mCurrFragment. For the take-photo page that fragment is a TakePhotoFragment with mCamera, mCamFlg and mPhotoView. The page asks for the camera when its SurfaceView's surface is created. The system answers the permission request and the picker request to the activity, not to the fragment. So the real risk is in the forwarding through MoreActivity, and no test exercises that path today.

Robolectric does not create surfaces or deliver permission answers on its own, so the test has to drive each step. I get the fake surface holder from shadowOf on R.id.photo_cam and call surfaceCreated on each registered callback. Then I read the last requested permission from ShadowActivity and check it: request code 100, and CAMERA as the only permission. Before any answer, mCamera must still be null. That proves the camera is not opened early.

Next I grant CAMERA on the application shadow and call more.onRequestPermissionsResult with PERMISSION_GRANTED. I call it on the activity, not the fragment, because the activity is the path under test. After that, mCamera must be non-null.

For the picker, I click R.id.pic_pick and take the next started-for-result intent, which must be ACTION_GET_CONTENT. I feed it back with receiveResult and RESULT_OK. I considered a bare content URI for the result, but the page probably decodes the picture. An android.resource URI pointing at the app's red_apple drawable gives it real image data without a media store. Afterwards mCamFlg must be false and mPhotoView visible. These two checks are what the user sees: the camera is gone and the photo is shown.

The pinch-bomb round test gets a Config annotation that lists the fragment's own package and "unnamed" as instrumented packages. My guess is that the round's timing or lamp changes go through classes in those packages, and the test only behaves when Robolectric instruments them. Exactly why still needs a look before I rely on it. The new test and the annotation also need imports for Activity, PackageManager, View, Config and ShadowActivity. The test should pin down the request code and permission list, the camera staying closed until the grant, the camera opening after a grant forwarded by the activity, the GET_CONTENT action, and the switch from camera to photo view.